Converting dp to pixels is inconsistent across the app. Adapters and views call several differently named DensityUtil helpers (dp, dip2px, dpToPx) for the same conversion. They should all go through one dp-to-pixel conversion, so that sizes, margins and animation offsets are computed the same way everywhere and the utility stays small and predictable.

In this adapter, the current-city tag width is the screen width minus 60dp, divided by three, and the 60dp is converted with DensityUtil.dp. Elsewhere the same job is done by dip2px in the nine-picture adapter and by dpToPx in the message, menu, page and shield adapters. Having three helpers for one conversion means the rounding and the density source can drift apart between screens. I am consolidating on a single DensityUtil with dp2px, which uses TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates to int. I am keeping getScreenWidth as widthPixels rather than adding yet another wrapper.

Here the fix is only the call-site rename: the width arithmetic and the LinearLayout.LayoutParams cast stay as they are. Every other caller of dp, dip2px and dpToPx must switch too, or the build breaks, and I still need to search the project for any stragglers. A test should check that dp2px(60f) at density 3 returns 180, so the tag width on a 1080 px screen is 300.